Opening the introduction editor for a team that has no introduction yet goes wrong. It should open with an empty text and a character count of 0/500. Saving should not crash if the screen was opened without team page info.

When the "pageInfo" extra is present, the activity copies teamHome.description into result. A team that never had an introduction probably comes back from the server with description null. Later code that counts characters or fills request_edit from result then probably fails or shows the wrong count instead of an empty editor. The simplest fix is to treat a null description as an empty string when reading it. I could guard every later use of result instead, but normalising at the one point of entry keeps the rest unchanged.

In the save path, updateTeamInfo.teamId is taken from teamHome.id. The existing comment already notes that teamHome is set only when the extra was supplied. If teamHome is null, I return early rather than dereference it. A test should create a team, remove its description, open the editor with that page info, and check that the count label reads "0/500".